On the restaurant detail page, tapping the order-dishes, takeaway or book-a-seat tiles before the restaurant's detail has finished loading, or after the load fails, still opens the next page with no detail. That page then has nothing to work from. These tiles should do nothing until the detail is available.

Today toDishLstPage builds a DishLstFragment and puts hotelDetail into the bundle under "hotelDetail", next to storeId taken from hotelBasic.getLabel(). The existing comment admits that hotelDetail stays null until the detail load succeeds. So a quick tap, or any tap after a failed load, hands the dish list a null detail. toBookSeat has the same gap: it builds a BookSeatFragment and registers the "bookSeatFragment" tag in HotelMemData with nothing checking for a loaded detail. The fix is to return early in both methods when hotelDetail is null. I prefer that to hardening every downstream page against a missing detail, because the detail page is the one place that knows whether the load finished.

Putting the check at the top of toBookSeat also means a tap that does nothing no longer adds the fragment tag to HotelMemData. The comment should change to say the dish list opens only once the detail has loaded. The test should load a restaurant, wait for its name to show, and then check that the dine-in and takeaway tiles open dishLstFragment with operateType 1 and 3, and that booking opens bookSeatFragment.